The view-binding class for the second explore header type looks up its child views through ids on `R.ViewIds` (for example `back_btn_id`, `filter_id`, `search_id`, `secondary_txt`). The other binding classes, such as the type-10 explore header block binding and the new data-binding implementations, refer to the same ids through `R.id`. As a result this binding does not line up with the rest of the module and probably does not compile against the generated resources. Every id lookup in this binding should use the standard resource id class, so it builds and behaves like its siblings.

Right now `bind` walks a labelled `missingId` block. For each child it first assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the exception names that id. The ids are `back_btn_id`, `filter_id`, `image`, `layout_change_btn`, `layout_id`, `primary_txt`, `search_icon_id`, `search_id` and `secondary_txt`. The root is cast to `CustomConstrainLayout` right after `back_btn_id` is found. The only problem is the qualifier. The sibling binding for explore header block type 10 is being moved from `R.ViewIds` to `R.id` at the same time, and the new `SearchIconBindingImpl` and `StickyHeaderBindingImpl` already key their id maps on `R.id`. So `R.id` is the namespace the rest of the module expects.

I will swap the qualifier on each assignment and touch nothing else. The lookup order, the early-break structure, the view types and the root cast all stay as they are. I considered adding an alias class or a static import so that `ViewIds` keeps resolving, but that would keep a second, nonstandard name for the same ids alive, and the other bindings are moving away from it. A direct rename keeps the file uniform with its neighbours. Any remaining uses of `R.ViewIds` elsewhere in the project still need a look so that nothing depends on it afterwards.

Tests should confirm that the binding resolves every child in a correctly inflated layout. They should also check that removing a given child makes the thrown error name that child's resource id, starting with the first missing one in lookup order. A view of the wrong class under an id such as `layout_id` should still throw a ClassCastException rather than the missing-view error.